The tab strip's fallback colors still come from the older typography and ripple palette groups, which the theme is moving away from, so tabs drift from the rest of the reworked palette. When neither a brand override nor a passed color is set, tabs should take their background, text, active-text, highlight and divider colors from the theme's tertiary group.

Right now MakerTabsColor builds a ModuleStyleTabs in which each field except tabDividerColor first tries overrideColors.modules?.list, then the header, primary or surface colors passed in, and only then a theme color. Those theme colors are spread across typography.background, ripple.inactive, ripple.active, ripple.highlight and typography.divider. The top bar and the dialogs are being moved onto the reorganised palette, so the tabs need their last-resort colors from one coherent group. The tertiary group offers a base, an alpha-60 text tone, an accent, a highlight and a border color, which line up one-to-one with the five tab roles.

I only swap the final fallbacks and keep the precedence chain as it is. That includes the unusual tabActiveColor chain of surface, then primary, then theme, and the 0.8 alpha copy of primary for inactive text. tabDividerColor still has no override and always uses the theme. Any other callers of the old typography and ripple tab colors probably need a look. A test should check that with no overrides and no passed colors every field equals its tertiary value, and that passed and override colors still win.